The banner ad setup in CashMake_BrilliantVideo and the other activities relies on ad classes from the project's own `unnamed` package. These use short, meaningless member names like `AdSize.g` and listener methods `a()`, `c()`, `d()`. Nobody can tell which banner size is used or which ad event each callback handles. The screens should use the standard Google Mobile Ads banner API directly, with readable names and unchanged behaviour.

Today the video activity creates an AdView and sets its size from `unnamed.AdSize.g`. It builds the request through `unnamed.AdRequest` and attaches an `unnamed.AdListener` subclass. That subclass overrides `onAdFailedToLoad` and `onAdLoaded`, which toggle visibility between `cashmake_banner` and the StartApp banner container. It also has three empty overrides, `a()`, `c()` and `d()`. The AdView already comes from `com.google.android.gms.ads`. I can switch the listener, request and size imports to the same package and keep `AdManager`, `CashMakeConfig` and the other helpers from `unnamed`.

I map the size to `AdSize.SMART_BANNER` and the empty callbacks to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The visibility logic in the failed and loaded callbacks stays exactly as it is. One alternative is to keep the `unnamed` wrappers and only rename their members, but that leaves two parallel ad APIs, so I remove them from use instead. The same migration has to happen in the other banner activities and in `AdManager`'s interstitial code, so no file still imports the old classes. Whether those wrapper classes can then be deleted still needs a look. A check should confirm the banner shows on load and that the StartApp fallback appears when loading fails.